When a logged meal's portion modifier matches none of the built servings, the selected serving position can fall outside the list. For recipes it becomes the recipe's serving count even though only one serving exists. The selected position should always point at a real serving.

In MealLogItemMapper, the selected serving position is the index of the serving whose description equals node.portionModifier. When nothing matches, it falls back to numOfServings. For every category except RECIPE that value is 0, which works as long as the list isn't empty. For RECIPE it is the recipe's serving count, but only one serving is built, so any count above zero gives an index past the end. Whatever reads selectedMealServingPosition from the MealLogItem later will probably index out of bounds or pick the wrong serving.

I'll keep numOfServings as the fallback only when it lies in servings.indices, and use 0 otherwise. I'm not dropping numOfServings outright because, by the existing comment, it is already 0 for the non-recipe categories. An empty servings list still gives 0, and that remains invalid, so callers may need checking. I'll update the comment to match. Tests should cover a recipe with several servings and no matching modifier giving 0, a matching description giving its own index, and a non-recipe category that still falls back to 0.